The package-info and string helpers are being consolidated into one common utility set. MemoryCleaner still relies on the old helper classes, so its check for whether a package is worth cleaning has to move to the consolidated helpers. The check itself should behave exactly as before.

MemoryCleaner.isCleanablePackage currently asks AppInfoUtil for the package icon and for its name, both with the default flag false. It then uses CommonStringUtils.isEmpty on the name. The package counts as cleanable only when the icon is non-null and the name is non-empty. The helpers are moving into PackageUtils and StringUtils, so this file has to follow. The other callers, such as the illegal-access list and the cooler screen, already use the new classes. In PackageUtils, getPackageIcon(name, false) returns null for an uninstalled package rather than the default icon. getNameByPackage(name, false) returns null in that case rather than the package name. That matches the meaning the check needs.

I only swap the imports and the class names. I keep the false arguments, so an uninstalled package still counts as not cleanable. I still need to check that StringUtils.isEmpty treats null as empty, since the name can be null here. A test should pin down that an installed app with a label passes. It should also check that an uninstalled package name is rejected.